Inserting checksums through the bulk path, insertCheckSums, silently overwrites any existing checkSum row it conflicts with. Single inserts fail on such a conflict instead. The bulk path should behave the same way and fail, so existing entries are never replaced without anyone noticing.

The second insertion adapter, __insertionAdapterOfCheckSum_1, uses the same columns and binding as the first adapter: checkSum, meshAddress, and the id passed through nullif(?, 0). Its query is INSERT OR REPLACE, though, so when insertCheckSums hits a key that is already in the checkSum table, SQLite deletes the old row and writes the new one. The first adapter handles conflicts differently, so the two insert paths disagree. The bulk call is the one that quietly destroys data. I want the conflict clause set to INSERT OR ABORT. A conflict then raises a constraint error and the statement is rolled back. I also need to fix the comment above the adapter, because it currently promises replacement.

I could delete the second adapter and send insertCheckSums through the first one. That would be a bigger change, and whatever code elsewhere builds or references these adapters still needs a look. Swapping only the clause keeps the structure as it is. Callers of insertCheckSums that relied on upsert behaviour will now see an exception, and I should check them. A test should insert a CheckSum, call insertCheckSums with a row using the same id, and expect a constraint failure while the original row stays unchanged. Ids of 0 still become NULL, so those rows still get auto-generated keys and never conflict.